The listener config misreads SSL protocol lists written with spaces: "TLSv1.2, TLSv1.3" yields " TLSv1.3" with a leading space, which probably won't match a real protocol name. Reading the keystore or truststore password also crashes when the ssl element has no keyStore or trustStore child. Spaced lists should parse cleanly, and a missing child should mean no password.

The protocol getter splits sslVersion on bare commas, so whitespace the user types around entries stays in the names. The existing comment even admits it. I'll trim the whole value first and split on a comma with any whitespace around it. That strips spaces at both ends and between entries in one step, and it is better than looping over the parts to trim each one. Trailing commas are already dropped by split. An empty entry between two commas still comes out as an empty string, which I'm not changing here. Tests should cover "TLSv1.2, TLSv1.3", padding at both ends, and a single entry.

In the keystore and truststore password getters, getChildElement can return null when m_sslRoot exists but lacks that child. Calling getAttribute on it then throws. I'll guard each lookup so the password stays null. That matches the path with no ssl element, which the comment says already hands null to PasswordEncryptor.d when unmasking, so that call probably handles null. Tests should build an ssl element without keyStore or trustStore and check both the masked and unmasked calls.